The ANKNI BX protocol class, like several other device protocols, builds its single-element command, subscription, label and feature lists through `l8.a_2.I`. That helper has an opaque name that tells a reader nothing about what it returns, so the protocol code is hard to follow and review. A named list helper in the shared `app.util2` utilities now covers this, and other protocols are being moved onto it. This class should use it too, so it reads consistently with its siblings. The commands, subscriptions and device profile it produces must not change.

Today every branch of `buildCommands` in AnkniProtocol6 except the final throw wraps one packet in a list through `l8.a_2.I`. That covers `LevelAction`, `CombinedCommand`, `DualMotorCommand`, `PatternMode` and the `StopAction` case. `getSubscribeCommands` uses the same call for its single `SubscribeNotify` on `writeUuid`, and the static initializer uses it for `labels` and `features` before building the `DeviceProfile2`. The unclear name hides what these lists are. Going by the call shape, with one argument each time, each one is probably a one-element list.

`CoreUtils` in `app.util2` offers `singletonListOf` for one element and `listOfElements` for several. The related protocols (AnkniProtocol5, AnkniQd1Protocol, SenseeCcpa10s2Protocol, MultiModeHandler) are switching to it. I want this class on the same footing. Every call site here passes exactly one element, so `singletonListOf` fits all of them, and I can leave `listOfElements` alone. I could keep `l8.a_2.I` and add a comment at each site, but that leaves the unclear call in place and diverges from the sibling classes. Some of those siblings still have a few `l8.a_2.I` calls left, so the migration is incremental, and that is fine here.

The main edge case is whether the replacement behaves the same. That includes mutability, and what callers do with the returned `List`, if they ever add to it or compare it. I need to check that `singletonListOf` returns a list with the same semantics as `l8.a_2.I`. Callers of `buildCommands` and `getSubscribeCommands` probably only iterate the result, but I should confirm that. The static initializer runs once, and its `labels` and `features` lists go straight into `DeviceProfile2`. If the new list were immutable where the old one wasn't, a later mutation of profile data would fail. That needs a look. Beyond the helper, I only need to add the `app.util2.CoreUtils` import. The `dg.k0_2` throw for unknown actions and the clamping of `PatternMode.mode` as a level stay as they are.

A test should check that `buildCommands` returns exactly one packet for each action type. It should also check that the bytes match the current output, for example for `StopAction` producing `wrapPacket(buildFrame(0))`. Beyond that, it should pin `getSubscribeCommands` returning a single subscription for `writeUuid`, and the profile having one label and one "constrict" feature.